On the personal info screen, backing out of the camera or album picker without choosing a picture still leads into the avatar save flow instead of quietly doing nothing. The choice popup also stays open after an option is tapped, and the screen's broadcast receiver outlives the screen. The Me page updates only the user name when a fresh profile arrives. A cancelled pick should show nothing, closing the screen should leave nothing registered, and the Me page should refresh properly.

Right now onActivityResult in PersonalInfoActivity starts building the preview layout and dialog without looking at resultCode, so a cancelled camera or album pick still runs the save path. Because bm is a field, a picture from an earlier pick can probably be offered again. I'll reset bm to null first and return unless the result is RESULT_OK. Checking data for null is tempting, but the camera path can return a null intent on success, so resultCode is the reliable signal. The camera and album buttons call photo() and photoFrom_Album() while the popup stays up, so each should dismiss pop first. The activity calls registerReceiver and never unregisters. Registration probably happens once during setup, so onDestroy is the matching place to unregister rather than onPause. In MeFragment, the QueryUserProfile broadcast only sets user_name; calling initData() instead refreshes the whole page from the query results.

In ProfileJobsTest, after the successful upload I'll fire the avatar picker again through R.id.share, deliver RESULT_CANCELED with null data, and assert that the latest AlertDialog is still the same object, meaning no new save dialog appeared. At the end of that test I'll take the controller through pause, stop and destroy, then assert that the application has no receiver left for the getusericon intent. The comment in the later test tying the name to what the Me page shows no longer fits, since that page now refreshes more than the name, so I'll drop it.